The accessor on ApiRequestManager that hands out the SiteRequests instance, and its backing field, are still named as an "account API". That name no longer matches the class they return, so readers of call sites fetching locations, liability releases or uploading files are misled. Their names should match what they return.

Right now ApiRequestManager keeps a lazily created SiteRequests in a field called accountApi and exposes it through a synchronized getAccountApi(), which creates the instance on first use. Callers such as GymInfoLoader (getLocations), ClientDataService (getLiabilityRelease) and LiabilitySignatureActivity (uploadFile) all go through getAccountApi(), so the code reads as if an account service were involved when it is really the site request set. The fix is a pure rename: the field becomes siteRequests and the getter becomes getSiteRequests(), keeping the same synchronized lazy-init behaviour and the same single instance constructed with this.

I could leave a deprecated getAccountApi() delegating to the new one, but the callers I know of are in the app itself, so updating them directly is cleaner than carrying an alias. I still need to search the project for any other getAccountApi() uses, including tests and mocks, because any I miss will fail to compile. There is no behaviour change to test; compiling cleanly and existing tests passing is enough. A test could still check that getSiteRequests() returns the same non-null instance on repeated calls.